Several clone-type arithmetic methods in DecimalCloneType assign the factory result to a throwaway local and then return that local on the next line. Static analysis flags this pattern, and it adds noise to code that should read as a single expression. These methods should return the created clone type directly. Their behaviour must stay exactly the same, including rounding and the exceptions they throw.

In DecimalCloneType, subtract, divide and the increment method each compute a result and build a clone type with CloneTypeFactory.instance().getCloneType(getCloneParam(...)). Each stores it in a local named rstruct and returns it straight away. In divide there is also trailing whitespace after the return. The local does nothing: it is never read again, reassigned or checked for null. I will collapse each pair into one return of the factory call. This is purely a readability cleanup, and the same immediately-returned-local pattern is being removed from IPAddressCloneType, CloneSpecialDialogBox, InterfaceSelectionDlgBox and ProtocolHierarchyTreeModel for consistency.

I am not touching the arithmetic. divide still calls mValue.divide(div, BigDecimal.ROUND_UP), which keeps mValue's scale, rounds away from zero and throws ArithmeticException on a zero divisor, as the existing comment says. The increment branch still builds retval from mValue.add. No test should need to change. Existing tests for subtract, divide (for example 10 / 3 gives 4) and increment should keep passing with the same values. A divide-by-zero test should still expect ArithmeticException.